Before its two sources have emitted, the biometric screen's state is a generic "empty" state that the UI has to treat as loading, so "nothing to show" and "still loading" mean the same thing. The screen should start in an explicit loading state that the finalize content recognises and renders as loading.

Right now `BiometricViewModel.uiState` combines the two repository flows and uses `stateIn` with `WhileSubscribed(5000)` and `EmptyUiState` as its initial value. Until both flows emit, collectors get `EmptyUiState`. `FinalizeContent` matches that value and shows the app bar with the loading message. So an empty marker is really doing the job of a loading marker. That hides the intent, and it probably clashes with any place where `EmptyUiState` really means "no content". I'd rather start from a dedicated `ReceiptLoading` state than keep overloading the empty one.

The fix changes the initial value in `stateIn` and the KDoc that describes it. The success and failure mapping stays as it is, including failure ignoring the enabled flag, and so does the five-second `WhileSubscribed` window. `FinalizeContent` must switch its loading branch to `ReceiptLoading`. Otherwise the initial state falls into "any other state renders nothing", and the loading bar is lost. `ReceiptLoading` has to be a `Marker7` subtype. I still need to check the other `when` branches or tests that match on `EmptyUiState` for this screen. A test should check that the first value of `uiState` is `ReceiptLoading` before either flow emits, and that it then moves to content or failure.